The fragment members injectors, FeedBackDetailFragment's among them, implement a project-local InstanceInjector interface. Some import it from `inject` and others from `injection`. They should all implement Dagger's standard MembersInjector, so they fit Dagger's own injection contract and no longer depend on a duplicated, inconsistently packaged interface.

Right now FeedBackDetailFragment_MembersInjector imports `inject.InstanceInjector`, implements it, and returns it from the static `create` factory. The factory takes the FcpForeignApi and ViewVisibilitySwitch providers. Other injectors, such as SuggestionFragment and PreComplaintFragment, use the same `inject` package. RecordListFragment, PackageSearchFragment, ParcelDetailFragment and ParcelInfoFragment import `injection.InstanceInjector` instead. Two parallel custom interfaces are one too many, and the classes are already annotated @DaggerGenerated. The clean fix is to swap every one of them to `dagger.MembersInjector`. That is better than merging the two custom packages, which would still leave a nonstandard type in place.

For this file I only change the import, the implements clause and the return type of `create`. The constructor and the provider fields stay as they are. MembersInjector is generic, and the raw usage here probably triggers unchecked warnings. I still need to check that the existing `injectMembers` method and any callers that use `create` or hold an InstanceInjector still compile. A compile-level check, or a test that casts the `create` result to MembersInjector and injects a fragment, would pin this down.